Nothing checks what happens when a host makes an ordinary listener an admin while that listener is in a live voice room. The listener should see a system-message line in the room chat announcing it, and the room settings button, which plain users don't have, should appear without leaving and re-entering the room. A regression here would go unnoticed, so it needs a test.

The RoomTest suite covers entering rooms from the hall and creating them, but not the admin grant. I want one test that follows the real path. A user enters from the hall, and once vlive_close is visible I assert btn_live_room_setting_iv is not shown. Then the server records the grant through hostPost to /app_api/setAdmin, passing voiceId, user_id and p1 true. The room learns of it through the group's custom IM message. To send that message as the host would, I log the TIMManager in as the host, get the Group conversation for LiveInformation's group id, and log back in as me. Then I send LiveRoomEvent.buildCreateSetAdminCustomMessageModel(me, "听众", true) parsed to a TIMMessage.

I'd rather build the message with the app's own builder than hand-write JSON, so the test tracks the real format. The test has to wait for the button to show, since delivery is asynchronous. Then it checks the chat list for a TextView reading exactly "系统消息: 听众成为管理员". That pins down the wording. I still need to check that logging in as the host does not leave the receiving side confused.